The layout lookup that screens use to fetch a widget by number is named as if it returned a positional child. Callers pass values like 4, 52 and 80 that look like layout element ids, not indices, which makes every cast-and-fetch site easy to misread. The lookup should carry a name that says it finds an element by id, used the same way in every screen, with no change to what any screen displays.

In VillagePainter's page setup there are six branches, split on page.info.reversed and on whether slotA or slotB matches the player id. Each branch sets handler.renderer.resourceId to 6 or 7, fetches element 4 through getChild, casts it to AnimatedLayer and stores it in listPanel, then loads a name sprite. The same getChild call appears in WeddingState, MallScreen, TownScene, HeaderPanel, FightScreen, ItemResultPanel, MonthCardScene, HuntPetView, VillageScene and TownAction. The numbers passed are sparse (for example 0x0f, 52, 80), so they are probably ids from the layout resource rather than indices, and the current name hides that.

I am doing a plain rename to findById at every call site rather than keeping getChild as a second name, so that only one spelling remains. The argument, the cast and the lookup order stay exactly as they are. The lookup still runs after resourceId is set, which probably matters because the resource id selects which layout is searched. The repeated fetch of element 4 in all six branches could be pulled out to follow the branches, but that changes structure and is not part of this rename. The method's declaration and any callers in files I have not edited still need the same rename. The build will catch any missed call site. A test should check that each resourceId and id pair returns the same element as before, including listPanel for both reversed settings and all three slot cases.